The JSON model classes, ConversationSettings among them, name their wire keys with an annotation called u9.c_2, whose name says nothing about its purpose. They should use Gson's standard SerializedName instead, so the mapping is obvious to readers while every JSON key stays exactly the same.

Right now ConversationSettings imports u9.c_2 and puts @c_2 with a key string on each of its four fields: allowSharingDocuments, mediaEnabled, onlyAdminsCanPostGlobal and conversationCreationRestrictions. Each key matches its field name. The same pattern runs through many other settings classes, request bodies and response classes, in both Java and Kotlin, and on the PrimaryFilter enum constants. Probably c_2 acts as a serialized-name marker, but its name hides that. I will switch each use to com.google.gson.annotations.SerializedName and copy every key string unchanged, so nothing on the wire changes. I could drop the annotations entirely, since the keys match the field names, but keeping explicit names means the JSON keys stay fixed if a field is ever renamed.

There are a few edge cases. In Kotlin, annotations on constructor parameters (IdsBody, AvailabilityTime, DaySchedule, AwardResponse) have to end up where Gson reads them, so I need to check which target SerializedName gets there. Enum constants have to keep mapping to "team" and "personal". The Boolean fields can be null, and that must still come through as null. I also need to confirm that Gson is a direct dependency and look for any remaining uses of u9.c_2. A test should round-trip ConversationSettings, including a nested ConversationCreationRestrictions and null flags, and assert the exact key names.